The chat input view holders look up every view ID and colour through one catch-all resource class, `app.res.R`. Their width lookups also go through a helper whose name does not say which width it returns. This makes it hard to tell what kind of resource each reference is, and easy to mix up the kinds. The resource references should be grouped by kind, with IDs and colours reachable separately, and the width helper should clearly say it is the chat bubble's maximum width. Behaviour and layout must not change, and all view holders should follow the same convention.

SimpleInputViewHolder's constructor finds every view through `R.id.*`. That covers simpleInputContainer, closeButton, simpleInputTitle, simpleInputField, simpleInputLayout, inputRelativeLayout, errorText, simpleInputSubtitle and simpleInputCounter. It tints the input field's background with `R.color.inputBackground`. It sets the container's fixed layout width from `getMaxWidth()`, and `bind` also caps the container with `setMaxWidth(getMaxWidth())`. The class relies on the base class for that width and on the resource holder for everything else, and neither name tells a reader much.

The wider effort splits the monolithic resource holder into per-kind holders. IDs move to `IdRes`, colours to `ColorRes`, and drawables to `DrawableRes` where a class needs them. BaseViewHolder's width helper becomes `getBubbleMaxWidth()`. Phone, text and info view holders get the same treatment, so this class has to move in step. Otherwise it stops compiling once `R` or `getMaxWidth` go away, or it ends up as the one file on the old convention.

I am only changing references, so the mapping is mechanical. Each `R.id.x` becomes `IdRes.x` and each `R.color.x` becomes `ColorRes.x`, with the same member names. The imports change from `app.res.R` to `ColorRes` and `IdRes`. This class uses no drawable resources, so it does not need `DrawableRes`. I considered a temporary alias, keeping `R` as a facade or `getMaxWidth` as a deprecated delegate, to shrink the change. The sibling holders are moving in lockstep, though, so a clean rename in one pass keeps the codebase consistent and avoids a second cleanup. Both width call sites, in the constructor and in `bind`, must switch, or one of them will still point at the old name.

There are edge cases to watch. The existing comment notes the cast to `ConstraintLayout.LayoutParams` needs the container's parent to be a ConstraintLayout. I leave that cast alone. I still need to confirm that every constant referenced here, such as simpleInputCounter and inputRelativeLayout, actually exists in `IdRes` with the same value it had in `R`. It should be produced from the same XML. I also need to confirm that `getBubbleMaxWidth()` returns exactly what `getMaxWidth()` did, so the bubble does not resize. Typeface and text-style calls stay as they are. Any other callers of the old helper or of `app.res.R` across the project still need a look.

For tests, the behaviour to pin down is visual and structural. Inflating the simple input layout and constructing the holder should find every view non-null. The container's layout width and its max width after `bind` should equal the bubble max width. The input field's background colour should resolve from the inputBackground colour resource. A compile of the whole module confirms that no stale references to the old names remain.